Two comments in ComposeTest are sloppy. The note about Android filtering on a worker thread stops without a final period. The note about overflowing text begins lowercase and has no period. Both should read as complete sentences, matching the rest of the test file. Only comment text changes, not test behaviour.

In the suggestion test there is a comment explaining that Android filters on a worker thread while Robolectric's Filter does not, so the shown row stays bound until the UI thread takes the matching. It is missing its closing period. Further down, before the test types 170 "x" characters into the field, there is a comment saying text too wide for the row moves the field to one overflow row. It starts with a lowercase "text" and also has no period. Both are small style slips that make the comments read like fragments.

I will add the period to the first comment. For the second, I will capitalize it and end it with a period. The code around them stays as it is, including the thread started for filter.performFiltering("carl") and the child-count assertion on recipient_rows. Because nothing executable changes, no new test is needed. The existing assertions should pass exactly as they do now.